The user-module Robolectric tests get the latest popup window through ShadowApplication.getInstance(), an older static access path that should no longer be relied on. The popup lookup should go through the application shadow instead, shared by the user tests. The address-deletion test should also check its outcome more meaningfully: after the only address is deleted, the list's empty state shows.

AddressTest and ProfileTest both click a control that opens a confirm popup, then fetch it with ShadowApplication.getInstance().getLatestPopupWindow() and click "确定". I want one helper in UserTestBase, latestPopup(), that gets the popup via shadowOf(RuntimeEnvironment.getApplication()). Both tests extend that base, so the lookup lives in one place instead of being repeated per test. The ShadowApplication imports then go unused in both files and should be dropped.

In the delete test, the final check is that withText(rows, "李四光") returns null. That only proves one row's text is gone. It would also pass if the list simply never refreshed its children the way I expect. Since book() is already asserted empty, the stronger check is that the XRecyclerContentLayout under R.id.contentLayout now shows its empty view. The test should assert that getEmptyView() has visibility View.VISIBLE, which needs the View import, while the now unused assertNull import goes. One thing still to verify is that idle() is enough for the content layout to switch to its empty state before that assertion runs.